The ad config class fetches its config, "back" value and token over HTTP through request and listener types with unclear short names, such as `q.b`, `q.a`, `u` and `j_2`. Their callbacks are untyped, so the response has to be cast from `Object` to `String`. The code is hard to read and breaks easily if those helpers change. I want these three fetches to use the normal, well-documented Volley API directly, with typed success and error callbacks. Behaviour must not change: a GET to the same URL, with the results stored under the same preference keys and the same error handling.

Today `updateBack`, `updateToken` and `updateConfig` all go through `f.n.a.p(this.context).a(...)` and pass a `j_2` built with method `0`, the URL from `f.n.a.a(URL)`, a `q.b` success listener and a `q.a` error listener. The success callback is `a(Object response)`, and it casts the response to `String` before using it. The error callback `a(u error)` logs `error.toString()`. In `updateConfig` the error callback also calls `onConfigLoaded()` on the callback cast to `ConfigLoadListener`. What these names mean is unclear from the file alone, and the cast from `Object` hides the real type.

Volley's own classes map onto these one for one. `StringRequest` with `Request.Method.GET` replaces `j_2` with method `0`. `Response.Listener<String>` with `onResponse(String)` replaces the success listener and removes the cast. `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error listener. The queue comes from `Volley.newRequestQueue(this.context)`. I keep `f.n.a.a(URL)` as it is, because it shapes the URL and is not part of the request plumbing. The bodies stay the same: put `resp` under `B_KEY` or `T_KEY` and apply, parse with Gson in `updateConfig`, and on error log and, in `updateConfig`, notify the listener.

One difference needs a look. `f.n.a.p(context)` probably hands back a queue that the whole app shares, while `newRequestQueue` builds a new one on each call. For three calls that run rarely this is probably fine, but I should check how often these methods run. I also need to confirm that the Volley artifact is a declared dependency in the build. The old imports for `g.a.b.q`, `g.a.b.u` and `g.a.b.w.j_2` go away. Other callers of those helpers elsewhere are not affected by this file.

A test should pin down four things. A successful GET to the URL stores the exact response body under `BKEY` in `updateBack` and under `TKEY` in `updateToken`. `updateConfig` still parses the body and reaches its callback. A network error in `updateConfig` still calls `onConfigLoaded()`. Errors in `updateBack` and `updateToken` only log and leave the stored preferences untouched.